BytecodeTest sets up its own boot classpath for the command-line compiler. It copies class files out of the running JDK's runtime image, and only for java/lang, java/io and java/util, then passes that folder with an empty -extdirs. Other compiler tests reach the platform classes a different way, through a shared helper. This one should do the same, so there is one consistent notion of "the JDK the compiler compiles against". It should stop depending on the runtime image and on a hand-picked list of packages.

Right now the test's private bootClasses method opens the jrt:/ filesystem and walks /modules/java.base for three packages. It copies each .class file into a temporary "boot" folder, which then goes to CmdCompiler.compile as -bootclasspath together with "-extdirs" "". This works only while the source uses nothing outside those packages. It is also a second, private answer to a question the test suite already answers elsewhere. The new CmdCompilerTest and PluginLanguageTest both rely on javelin.TestJdk, for example its RT_JAR, to point the compiler at platform classes.

I'll drop bootClasses and take the options from TestJdk.bootOptions() instead. I'm indexing four elements from it, so it probably returns the option/value pairs for the boot classpath and extension dirs, replacing the old four-element -bootclasspath/-extdirs prefix. I should still check exactly what it returns before relying on that. Passing its elements through keeps the rest of the argument list unchanged: -d, -sourcepath, and the main file. I could keep the jrt copy and just widen the package list, but that keeps duplicated setup and ties the test to the running JVM's image rather than the JDK the suite standardises on.

After this, the imports only the copy needed go away: IOException, URI, FileSystem, FileSystems, Path and Stream. Files stays because the source is still written with it. The test's real checks don't change. Compilation must return status 0, and running Main.run from the output must still give the same pipe-separated result string. That string is what keeps the bytecode semantics honest against the new boot classes.